Our hand-written view-binding classes, FeedbackActivity_ViewBinding among them, declare that they implement Unbinder but give no way to release their bindings. Each binding needs a working unbind that drops its target and clears the view fields it set. Then activities and views can let go of their views, and a second unbind fails clearly.

Right now FeedbackActivity_ViewBinding's constructor looks up btnSubmit, editTextFeedback, tviewSubmit, lottieSubmit and viewClose through Utils.findRequiredView(AsType) and assigns them onto the target. The class declares Unbinder, but it has no unbind() method, so nothing ever releases those references. The same gap exists in many sibling binding classes, so this is a sweep across the project and not one file. I'm following ButterKnife's usual shape: copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, then null out every field the constructor assigned. Some classes (WelcomeMemberActivity, HorizontalDateListView and others) get an unbind that only clears the target; this probably needs a second look, since their fields stay assigned.

A test should call unbind() once and check that all five FeedbackActivity fields are null. It should then call unbind() again and expect an IllegalStateException with that message. The field list in unbind must match the constructor exactly, so the two stay in step if a binding changes.